The data-binding classes cannot agree on a shared click-callback or binding-adapter contract. This one imports ClickHandler and BindingAdapters from one set of packages, and its siblings import them from others. The callback method is named handleClick here and has other names elsewhere. The fragment calls also use unclear short names such as m0(), l0(), G() and the field V. The binding classes should all build against one ClickHandler and one BindingAdapters, and use the standard Fragment accessors, so that the internet main screen's click handling reads clearly and stays consistent with the rest of the app.

InternetMainBinding2 implements ClickHandler, imported from qd, and overrides handleClick(int, View). Each case reads the bound InternetMainFrg, checks it for null, and acts. Case 4 builds a BottomSheetHelper from fragment.m0(), initialises it with fragment.l0(), the sheet frame and the result of fragment.G(...) on the bottom-sheet title string, then shows it. A later branch navigates with ViewUtils.navigate(fragment.V, ...). The sibling bindings are being moved onto a single callback.ClickHandler and adapters.BindingAdapters, and the override is being renamed to onClick. This file has to follow along, or it stops compiling against the unified interface.

I'll switch the imports and rename the override. I'll keep the signature (int sourceId, View) so the generated listeners still dispatch by id. For the fragment calls, the sibling files map m0() to requireContext(), l0() to requireActivity(), G(id) to getString(id) and V to getView(), and I'll apply the same mapping here. The require* accessors throw when the fragment isn't attached, where the old calls may behave differently. Clicks only arrive while the view is live, and the null check on the fragment stays, so that should be fine. getView() can return null. It is passed to ViewUtils.navigate as before, so whatever that helper does with a null view is unchanged, but it is worth a look. The ClickAction(fragment, 9) wrapper and the bundle keys stay as they are.

Other binding classes still using qd, t0, binding, click or app.* paths need the same treatment, and so does the ClickHandler interface itself. A test should drive onClick with id 4 and check that the bottom sheet shows with the expected title. It should also check that the navigation branch reaches internetPackBottomSheetFragment with the "click" parcelable in the bundle, and that nothing happens when no fragment is bound.